In the video player, the toolbar's downloads menu item does nothing when tapped, so there is no way to save a video someone attached. Tapping it should open the downloads screen for that video and save it the same way other attachments are saved: the document picker is offered the video's own file name and type, the bytes are written to the place the user picks, and the video's row reaches 100%. Users expect a shared video to be as easy to keep as a PDF.

Right now `VideoPlayerFragment.setupViews` clears the toolbar menu, inflates `R.menu.video_player`, and sets a click listener that ignores every item and returns false. So `menu_downloads` is dead, and the click is not reported as consumed. I plan to hand the toolbar a `SentryCallbackAdapter(this, 11)` instead. Its name and the argument 11 are unclear to me, and I still need to confirm that it really routes the downloads item to the downloads screen for the current media. The rest of setup, including the ExoPlayer build and auto-play, stays as it is.

For the test, I don't want to copy the picker-and-provider steps. The existing `saveThroughThePicker` helper already checks that an `ACTION_CREATE_DOCUMENT` request was started, answers it with a document URI, and waits for the downloads list to show "100%". It hardcodes "Report 2024.pdf" and "application/pdf", so I'll turn those into `name` and `type` parameters. Their defaults will match the old values, which leaves the existing PDF callers unchanged. The fake document URI inside the helper still ends in Report.pdf. That URI is only where the provider writes, so the test stays valid, though the naming is a little off.

The new test attaches "holiday.mp4" with 100,000 bytes of content, opens it, and fires `menu_downloads` from the player's toolbar. After the main looper goes idle, it checks that `DownloadsFragment` is showing. Then it runs the helper with "holiday.mp4" and "video/mp4". That pins down the navigation, that the picker gets the video's own title and MIME type rather than a generic one, and that the title row shows the video's name once the download completes. The content is large enough to exercise a real write, not just an empty stream.